Fragments that open a picker or sub-screen and wait for its result call `startFragmentForResult`. Going back is written differently from screen to screen: `popFragment` in one place, `popBack` in another. The navigation calls should use one consistent set of names across the app, matching what the fragment base classes are meant to expose. Today a reader has to check which helper each screen uses, and the duplicate names make the navigation code harder to follow and to maintain.

In AgencyCertifiedFragment every picker launch goes through `startFragmentForResult`. That covers the four business-field selectors (fieldList[0] to fieldList[3], opening BusinessFieldSelectFragment) and the QualificationFragment launch from tvAdd. It also covers the adapter click, which calls `agencyFragment.startFragmentForResult` on the outer fragment. Each result comes back in onFragmentResult under a request code such as safetyRequestCode or qualificationRequestCode. Other fragments use the same helper, and back navigation is split between `popFragment` and `popBack`. The plan is to settle on `startForResult` and `pop` everywhere.

I will only rename the call sites and keep their arguments. The fragment instance and request code stay exactly as they are, so the pairing of codes with branches in onFragmentResult is unchanged. The state set before each launch is also untouched: `editingIndex`, `addingQualification = true` or `false`, and `hideSoftInput()`. I considered keeping the old names as aliases that delegate to the new ones. That would leave the inconsistency in place, so I will update callers directly. I still need to check that `startForResult` and `pop` exist on the base classes these fragments extend, probably MvpBackFragment and the AnnouncementListView base. The signatures must accept a fragment plus an Int request code.

The adapter path needs care because it calls the method on another fragment's instance. The call must still compile and must still route the result to that fragment. Other files need the same rename: ProductPerfectFragment, PubServiceFirstFragment, PubTalkFragment, ReleaseDemandThreeFragment, AnnouncementListFragment, StudyPlanPeopleFragment, and probably more. Tests should confirm that each picker still delivers its result to the right request-code branch. They should also confirm that adding a qualification appends it, while editing one replaces the entry at `editingIndex`.